The nav host's screen content and the login screen's bottom button are built through a vaguely named helper, ColumnContentLambda, whose purpose is hard to tell. Express these modifiers with the standard Compose layout calls instead, so the helper can be retired while keyboard handling and layout stay exactly as they are.

In NavHostContent the content box's modifier starts from `a_2.f(AlignmentTop.Instance, padding)` and attaches `ModifierLambda(5, padding)`. That result is passed through `ColumnContentLambda.decorate`, then `.then(c_2.b)` is applied. From how it is used, `decorate` is probably just keyboard inset padding under a name that hides it. I'll call the library's `imePadding` at the same spot in the chain. Modifier order matters, so it has to stay after the attached lambda and before `.then(c_2.b)`. That way the padding is measured exactly as it is now.

Other callers probably need the same treatment, since the helper seems to exist in two packages (`widgets` and `app.screens`). The login button's modifier should use `SizeKt.wrapContentWidth` with horizontal centering, not unbounded, and then `SizeKt.fillMaxWidth` at fraction 1.0f. I still need to confirm those are the defaults the helper applied. The remaining call sites need a search before either helper class can be deleted. A test should check two things: with the soft keyboard open, the nav host content stays above it, and the login button stays pinned bottom-center with unchanged width.